On this puzzle screen the drop sound before the draggable copies appear often doesn't play: it fires only when a frame's timer lands in a tiny window, so at normal frame rates it can be skipped. Leaving the screen also tears down things it doesn't own: the whole game, shared sounds and textures. That breaks later screens. The sound should play exactly once every time, and leaving the screen should only release this screen's resources.

In render, spawnTimer grows by delta each frame. drop2 plays only while 1.71 < spawnTimer < 1.72. That window is 0.01 s wide, and a 60 fps frame is about 0.0167 s, so many runs step right over it and play nothing. A slower frame loses it even more often. I want a crossing test instead: play when the timer before this frame, spawnTimer - delta, was at or below 1.71 and the timer is now above it. That is true on exactly one frame however long the frame is, including a large first delta. I avoid a separate "already played" flag because the crossing check needs no extra state. Float rounding in spawnTimer - delta could in principle blur the boundary, but only right at 1.71.

The dispose method also calls game.dispose(), which kills the whole application from a single screen. It disposes drop2, click, ovazii and several textures that are probably shared or owned by the asset manager. It also disposes atlas and atlas2 directly. I'll unload the two atlases, "1slide/9atlas.atlas" and "anim/9carAtlas.atlas", through game.getAssetManager(), stop disposing the shared objects, and keep the null check on extraTexture. Whether those sounds and textures really belong to the manager still needs checking. The sibling Jigsaw screens need the same treatment. A test should confirm the sound plays once for both small and large deltas, and that the screen can be left and re-entered with working assets.